In the store decoration activity tests, tapping a tab to reach the indoor or certificate page does not leave that page fully on screen before the test taps its submit button. The page is still sliding in, so the tap may not land where a person's would. The tests should reach a page the way a user does, with the slide finished, so they check real behaviour and not a page caught mid-scroll.

Right now the tests get a tab view through a helper, `tab(position)`, which digs the tab out of the `tabLayout` strip, and then call `tap` on it. The view pager starts a smooth scroll to the chosen page, but nothing runs that scroll forward. Robolectric draws no frames, and computeScroll is what moves the pager on each frame. So when the test then taps `submitBT` on the indoor or certificate fragment, the page is probably still at its starting offset and not where a person would see it. The signing-authorization test needs the same fix for its members' tab, so the pattern should match there.

I'll replace `tab(position)` with a `showPage(position)` helper that does the whole gesture. It taps the tab, idles the main looper for one second so the scroll's timed work runs, and calls `computeScroll()` on the `viewpager` the way a drawn frame would, so the slide ends. Then it idles the looper once more for anything the settled page posts. Putting this in one helper stops each test from repeating the looper steps and leaves only one place to fix if the timing is wrong. Both callers switch over. The tests should then pin down that the submit taps act on a page that has settled: the indoor page still sends nothing until every picture is there, and the certificate page still shows "请先完善门店基础信息" and posts nothing to uploadimg/much.